In WebdavHelper, the loop that turns WebDAV entries into RemoteFile objects names its local variable `f`. This makes the mapping harder to read and to search. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop in WebdavHelper builds a RemoteFile for each entry it does not skip with `continue`. It sets the remote path, the modified timestamp when one is present, the length, the etag when one is present, and the remote id. It sets the mime type to "DIR" for "httpd/unix-directory" and to "FILE" otherwise, then appends the object to result. All of this goes through a one-letter local, `f`. That is easy to misread alongside `entry` and `result`, and it gives nothing useful to grep for. Renaming it to `remoteFile` matches the type and states the variable's role. I prefer this to pulling the mapping into its own helper method, because that would change structure for little gain.

The rename is purely local and the variable doesn't escape the loop body, so no callers or other files need touching. I keep every condition, including the null checks on getModified and getEtag and the content-type comparison, exactly as it is. Existing tests of the listing should pass unchanged. If any exist, they should still pin down the mapping, with directory entries giving "DIR" and a missing etag or modified date leaving those fields unset.